The vehicle info form's tests cover only part of J04's rules against the server replacement. They check that the catalog loads, that the fleet smart number and the truck and body type are saved and read back by a fresh form, and that a body type of another truck is refused. Two rules have no coverage. Once the RMTO inquiry has found the plate, sending the same smart number again should be reported as unchanged, with the server's message. A number the registry does not know should make the inquiry fail and give a reason the user can read. Both paths should be pinned so that regressions surface.

The existing test wires the vehicle info view model and its client the way the DI does, signs in against the server replacement, and walks the form. It saves the smart number "1234567" together with a truck and body type. A fresh form then reads back "32" as the selected feature, "1234567" as the fleet smart number, and that the feature step should show. Nothing checks what happens after the RMTO inquiry runs. Nothing checks re-submitting the same number, or a number the registry lacks. Those are J04 rules the user actually hits, so they need assertions.

I'll extend the round-trip test instead of building another full form walk. After the readback, I run SmartNumberRequest(client, null) and expect Succeeded. Then I patch "1234567" again through client.runner.execute with PatchSmartNumberCall and cast the result to ApiSuccess. I assert fleetSmartNumberUnchanged is true and the message is non-blank. The order matters: the unchanged report is probably only meaningful once the inquiry has found the plate. For the failure case I add a separate test. It patches "5555555", runs the inquiry, and expects Failed with a non-blank messageFa. I'm assuming the server replacement treats that number as absent from the registry. I still need to check its fixtures. That test casts the patch result to ApiSuccess as well, so the patch itself must succeed and only the inquiry should fail.

These checks go to the client calls directly rather than through the view model. So I'll import PatchSmartNumberCall, SmartNumberRequest, ApiSuccess, Failed and Succeeded. The complete form flow is already covered from the start by RegisterTruckTest. The class doc should say that, and should describe the two new rules, so the file's scope stays clear. I'll assert that the messages are non-blank rather than match exact text, so that wording changes on the server don't break the tests.